When the customer signs out, their stored profile needs to be wiped. At present the profile repository can read and observe the stored profile but has no way to delete it, so the old profile can linger after sign-out. Only the stored profile row should be removed.

Today the repository reads the profile through the DAO's findProfile() and exposes observeProfile(), a flow that is read again whenever the "profile" table changes. Nothing deletes the row, yet getProfile() is documented to return null when signed out, so a reset path needs a way to empty the table. The DAO has no delete query that I can count on. Rather than adding one, I'll run a raw "DELETE FROM profile" through Room's performSuspending as a write transaction (read-only false, in-transaction true) on a prepared statement. Other session code, such as the card token clearing in Session3, already uses performSuspending the same way.

Because this is a write through Room, observeProfile() should probably emit null after the delete. Deleting an already-empty table does nothing, which is fine. Callers on the sign-out or fulfilment-reset path still need to be wired to the new method; that needs a look. A test should show that getProfile() returns null after the clear and that observeProfile() emits null after a profile was stored.